The sort popup binding, like the other generated-style binding classes in the app, does not line up with the standard AndroidX data binding API. Its component type, the helper it calls to map views, and the lifecycle methods it overrides all carry short, unclear names. That keeps it from building against the real library and makes it hard for anyone to read. The binding should use the library's own types and method names and meet every abstract requirement of ViewDataBinding. Its behaviour must not change: it takes no variables, has one dirty bit, and its binding step only clears flags.

Today SortOptionsBinding takes a `c_2` as its component and calls `ViewDataBinding.z(...)` with 21 slots to get the view array. It then casts twenty of those slots into the PopupSortBinding superclass, in the superclass's parameter order, and tags `sortRoot` from slot 0. After that it calls `K(view)` and `w()`. It overrides `B`, `u`, `w` and `l`. `w` sets `mDirtyFlags` to 1 and calls `F()`. `l` sets the flags back to 0. `u` reports whether the flags are non-zero. `B` always returns false. These do the work of field-change handling, pending-binding checks, full invalidation and binding execution, but none of the names say that. Why they are spelled this way is unclear.

The problem is that the binding should be written against AndroidX data binding. It should take `androidx.databinding.DataBindingComponent` and override the abstract members ViewDataBinding actually declares. Those are `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setVariable`, and the class should call `mapBindings`, `setRootTag` and `requestRebind`. `setVariable` has no counterpart at all right now. The layout declares no variables, so the correct override returns false for any id. The library declares `onFieldChange` and `executeBindings` as protected, so I make the overrides protected too rather than widening them. The `ViewIds` import also moves from `res` to `app.res`. That probably follows a package move elsewhere that I still need to confirm.

I could add adapter methods that keep the short names and forward to the real ones, but that would leave two vocabularies in play. The sibling bindings are getting the same treatment. BackgroundViewBinding uses the `View[]` overloads of `mapBindings` and `setRootTag`. MainMenuBinding and SleepTimerBinding switch their click helpers to a generated `OnClickListener` with a `Listener` callback. So a straight rename, applied consistently, is the cleaner route. The comment on the class that mentions `l()` needs to say `executeBindings()`.

Some things must not shift. The slot count stays at 21, one above the highest slot read, which is 20. Every cast index in the super call stays exactly as it is, because those indices follow the superclass parameter order and a slip would cast the wrong view. The order in the constructor matters as well. `setRootTag` runs before `invalidateAll`, and `mDirtyFlags` starts at -1L before `invalidateAll` sets it to 1. The single dirty bit stays, since only a full rebind can dirty this binding. The `synchronized (this)` blocks around flag access stay too.

A test should inflate the sort popup through the real library and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. `setVariable` should return false for an arbitrary id, and `sortRoot` along with a sample of the superclass image and text fields should be non-null and of the expected widget type. A build check against the AndroidX artifact will also show whether any other binding or caller still refers to the old short names.